The media manager marks its directory entry with a bare literal 10 as the file type, in both branches. Readers can't tell what 10 means, and it can drift from the type values used elsewhere. The directory type should be expressed through the shared, named definition that TvFile provides.

When the manager sets up its playlist, it builds a directory entry. If the given file is a directory, it keeps dirTvFile as is. Otherwise it replaces the path with the parent directory's path. In both cases it then sets dirTvFile.type to the literal 10. That magic number carries no meaning at the call site. If the directory type value defined on TvFile ever changes, these two assignments would silently disagree with it.

I'll point both assignments at TvFile.FILE_DIR_TYPE. The change probably keeps the value the same, since that constant presumably equals 10, but I need to confirm this in TvFile before relying on it. The nearby getTvFileList call also passes bare 1 or 2 for video versus audio. I'm leaving that alone here. Behaviour should not change, so a test only needs to check that both branches produce an entry whose type equals TvFile.FILE_DIR_TYPE.